Several calls and field reads in the hero unit's skill code point at members under names that don't match what the shared classes expose. Affected areas include ward placement, auto-cast checks, cast validation tips, picking extra targets, filling skill and item slots, and the auto-fight loop. Other classes that touch skills, auto-targeting and messages are being brought into line in the same pass. The hero code needs to read the right fields and show the right tip texts, so that auto-cast and auto-fight decide on the correct data.

The hero code calls into helpers under the wrong names. Ward placement sends the slot through `sendSkillKey`. `canAutoCast` decides from `targetType == 2` on the `Building` it looks up. The cast check shows `targetTypeWarning` and `notEnoughManaMessage`. The extra-target scan filters with `AutoTarget.isVisible`. Slot filling calls `setAction` on `TargetSlot`. `autoFight` bails out on `AutoTarget.suspended` and advances the rotation with `HudOverlay.nextRotation()`. Probably none of these match the members those classes define. The correct names are `sendByteF`, `type`, `seaOnlySkillMessage`, `notEnoughEnergyMessage`, `canAutoTarget`, `setNpc`, `enabled` and `getModeIndex`. The same kind of drift shows up elsewhere in this pass. `AutoMenu` reads `subType2` instead of `index` on the same skill records, and `BossStage` reads `victim.x` and `hitboxWidth`.

The cause is references that name members that don't exist, or that exist with a different meaning. For `canAutoCast`, that matters more than a bare rename. The rest of the cast path already branches on `skill.type`, with 1 and 4 tied to `TileMap.pathMode`. So the "type 2" test belongs on that same field, and `subType2` 1 or 2 then means auto-castable. For the cast tip, the condition pairs `pathMode == 4` with type 1, and `pathMode != 4` with type 4. That is a terrain mismatch warning, which fits a sea-only message better than a generic "target type" text. The cost check compares `mp` against `scaleCost(skill.range)`, so the resource is energy, not mana.

I'll point each reference at the member that actually exists and leave the control flow alone. The conditions, the 240 distance limit and the `targetCount` cap stay as they are. So do the early return in `autoFight`, the `wards` cap, and the `rotationIndex % length` slot choice. Adding aliases or wrapper methods under the old names would hide the mismatch and leave two names for one thing. The shared classes are being renamed consistently across files, so the call sites should follow them.

Some spots need care. The `autoFight` guard now returns when `AutoTarget.enabled` is set. I keep the early return, but I want to look at where that flag is set before I'm sure the gate reads as intended. `applyOrderSlot` and the item-slot loop both go through `setNpc` with a cost or icon argument, so the argument order must still match that method's signature. `getModeIndex` replaces a call that advanced the rotation. I need to confirm that it returns the next index as `rotationIndex` expects, and isn't just a static mode value, or single-step rotation would stall.

Other call sites outside this file that use the old names need the same update, and the full build should catch them. A test should pin down several cases. `canAutoCast` should return true for a type-2 skill with `subType2` 1 or 2. A cast with `mp` below the scaled cost should show the energy tip and return false. A type-1 skill used while `pathMode` is 4 should show the sea-only tip. The extra-target scan should only pick actors of the right kind within 240 of the current target, and no more than `targetCount`.